The navigation menu section header binding still routes its divider and title visibility through the old `BindingConverters.toVisibility` helper. The other menu bindings (navigation menu, bottom navigation, user menu heading and link) are moving to one shared visibility adapter. This header should follow that same adapter so the project relies on a single, consistent way of turning a boolean into a view visibility.

Today the section header binding computes two opposite flags from the view model's title: one that is true when the title is null, and one that is true when it is non-null. It passes the first to the divider and the second to `titleText`, each through `BindingConverters.toVisibility`. The surrounding comment relies on that opposition: exactly one of the two views is shown. The sibling bindings are moving off their own converters (`BindingConverters`, `VisibilityConverter`, `BindingAdapters.asVisibility`) onto `ViewBindingAdapters.toVisibility` in the `bindingadapters` package. Keeping the old helper here would leave one caller on a converter that the rest of the code is abandoning.

The fix is narrow. I import `bindingadapters.ViewBindingAdapters` and replace both `toVisibility` calls, passing the same flags as before. The background, minimum height, padding and text setters stay as they are. I considered keeping a local wrapper, but matching the other bindings directly is simpler. The new adapter probably maps true to visible and false to gone, like the old one, but I still need to check that, including what hidden becomes. A test should pin down the two cases: with a null title the divider shows and the title is hidden, and with a non-null title the reverse holds. It should also check that the hidden view gets the same hidden state as before.